Several tests need a round played through to its end against a chosen best score, or need the main menu up and shown. Each one repeats the same setup steps. This makes new tests of the power screen and the new-record prompt tedious to write and easy to get subtly wrong.

Today theRoundEndsWhenTheClockRunsOutAndItsBonusIsSaved does all of this inline. It calls Round.play, sets GameCanvas.highScore, lays Round.LAYOUT, drags and settles, then calls Round.runOut. The record and power tests I'm adding need the same sequence, with a best of 0 or of 1000000. So I'll give Round one helper that plays a clearing round against a given best until the clock runs out, and returns the game. In the helper I set the best just before runOut, not right after play. That way the value the end-of-round check sees is the one the test asked for, whatever play or settling may do to it.

The same applies to the menu. The tests call Phone.mainMenu().showMainMenu() and then Phone.sync() each time. Phone.mainMenu should probably show and sync by itself, so I'll fold that in and let Round.play and the sound-icon test call it alone. Phone's other callers still need a look. The round test should still check that the points are at least 30 and that the score gains points / 10.